The Dagger module that provides the user home screen's use cases is called UserHomeModule2. The name says nothing about what the module is for, and it reads like a leftover copy of another module. It is being renamed to UserHomeFragmentModule so it is clear that it belongs to the user home fragment. Everything that refers to the module needs to use the new name: the factories for "mine_config", "show_summary", "visit_summary" and "name_invite", and the Javadoc that names the module. Otherwise the build breaks or the docs point at a type that no longer exists.

MineConfigUseCaseFactory holds a UserHomeModule2 instance and three providers: WalletRepository, ThreadExecutor and SchedulerProvider. Its static proxyProvideMineConfig calls instance.provideMineConfig with plain arguments, skipping the providers and the null check. The class Javadoc names UserHomeModule2.provideMineConfig as the source of the "mine_config" UseCase<CashCoupon>. The module is being renamed, so every place this file names the old type stops compiling: the field type, the constructor parameter, the parameter of the static create, the parameter of proxyProvideMineConfig, and the reference in the Javadoc.

This is a rename of a type only. Each of those places gets UserHomeFragmentModule. The method call stays provideMineConfig(summaryRepository, threadExecutor, postExecutionThread), as does the qualifier, the generic type, the provider list and the order of constructor parameters. I could keep UserHomeModule2 as a deprecated subclass or alias, but a factory typed to one concrete module class gains nothing from that. It would leave two names for one module, which is the confusion this rename is meant to remove. Rewriting the factories' parameter types to the new name is the direct fix.

The same change is needed in ShowSummaryUseCaseFactory, VisitSummaryUseCaseFactory and InviteUseCaseFactory. Each has a field, constructor, create and proxy typed to UserHomeModule2, and each Javadoc points at UserHomeModule2. Their other comments stay as they are: the show/visit summary pair shares the type UseCase<UserCountStats>, and the invite factory builds a new use case on every get(). The module class itself has to be renamed, along with any component that installs it, and any code that calls create or the proxy methods probably passes the module instance and needs a look. I should also search the project for leftover text mentions of UserHomeModule2.

Behaviour must not change, so the check is that the project compiles and the dependency graph still resolves. If there is a test that builds the component, or calls proxyProvideMineConfig and the other proxies with a UserHomeFragmentModule, it should confirm the "mine_config", "show_summary", "visit_summary" and "name_invite" bindings still resolve. It should also confirm the two UserCountStats bindings are still told apart by their qualifiers.